If the DropStack config file holds malformed JSON, or JSON that does not match the expected structure, loading it throws and crashes startup. I want a bad config file to be ignored in the same way as a missing or unreadable one, with current settings kept, so a hand-edited typo does not break the game.

Right now DropStackConfig.load() reads the file with Gson and catches only IOException. A missing file, an unreadable file or empty JSON all leave the current values alone. Gson reports bad syntax or type mismatches through JsonParseException subclasses such as JsonSyntaxException, though, and those are unchecked, so they escape load() and probably take down whatever called it. The fix is to widen the existing catch to IOException or JsonParseException. That keeps the documented behaviour: values stay as they were, with no message. I could catch RuntimeException in general, but that would also hide real bugs in the field-copying code, such as a toggleKey mapping error. Catching the Gson parent type covers every parse failure and nothing else. I also update the Javadoc so it states the new case.

Edge cases: a file that parses only partway fails before any field is assigned, because fromJson either returns or throws, so a partly loaded state cannot happen. A test should write invalid JSON, such as a truncated object, and also a wrong-typed value, such as a string where toggleKey expects a number. It should then check that load() returns normally and that toggleKey and the other fields are unchanged.